Night-mode colours in the tab indicator and many other widgets follow the push-notification setting instead of the night-mode setting. Toggling night mode leaves tab titles in the wrong colour, and toggling push changes the theme. Theming should follow night mode only.

In TabPageIndicator, the unselected tab colour is chosen with AppState.pushEnabled. When that flag is true, the tab uses R.color.tab_title_night; otherwise it uses a pale pink, Color.rgb(0xFF, 0xF0, 0xF0). The selected tab is always white. So the theme currently depends on whether push is enabled, not on the user's night-mode choice. The same wrong flag appears in TitleBar, LoadingView, SearchView, the news detail views, the adapters and NewsViewBinder. The push flag is probably wired in by mistake everywhere, so I am fixing all of them together rather than just this one.

The fix is to read AppState.nightMode in each of these ternaries. I am not adding a helper, because the existing code reads AppState fields directly and I want to keep that pattern. Whatever toggles night mode presumably sets nightMode before calling these update methods, but I still need to check that. A test should flip nightMode while pushEnabled stays unchanged, then assert that the unselected tab colour switches between the night resource and the pale pink.